The action panel component lives in the `app.ui8` package and exposes a listener interface. It is a general-purpose UI widget, so it belongs with the shared `ui` components such as `LabelPanel`, and its callback type should follow the shared naming. The nation page needs to keep working after the move.

At present `NationPage` imports `ActionPanel` from `app.ui8`. Its nested `Callbacks` interface extends `ActionPanel.ActionListener` together with `BallotDetailsDialog.BallotDetailsListener`, so whatever implements `Callbacks` receives both the action panel events and the ballot dialog events. The panel now lives in the shared `ui` package and its nested interface is called `ActionCallback`. That leaves this file with a stale import and a stale supertype name, and it will not compile. The fix here is small: import `ui.ActionPanel` and extend `ActionPanel.ActionCallback`.

I am not adding a local alias or a bridging interface to keep the old name alive. That would leave two names for one concept, and the whole point of the move is to have a single shared component. The method signatures inside the callback probably stay the same, but I still need to check that. Other users of the old `app.ui8.ActionPanel` and of `ActionListener` need the same update. Implementers of `NationPage.Callbacks` should keep compiling unchanged if the method set is the same. A compile of the whole project is the main check. A small test could confirm that a `Callbacks` instance is accepted where the panel expects an `ActionCallback`.